The reactive wrapper for the signed-in account type cannot override the account's fields, so the app does not compile. Reads and writes of fields like accountId or fullname on a reactive account must go through the reactive layer so the pages update.

GlobalMetaMdGlobalAccountType is an open class, but its constructor properties (accountId, avatar, avatarMiddle, companyName, createTime, email, fullname, mobilePhone, profession, superAdmin) are plain vars. In Kotlin that makes them final. Its __v_create hands the instance to a reactive counterpart that probably subclasses it and overrides each field. The getter would call _tRG and the setter _tRS against __v_raw, the same way CreateUserReactiveObject does for CreateUser. Overriding a final property is a compile error. I could have the wrapper hold the raw object without subclassing it. But then it could not be passed where the account type is expected, and __v_create's contract would break.

So I mark every field open and keep the @JsonNotNull annotations and the superAdmin default of false. JSON.parse in getAccountInfo should still build it the same way. GroupUser has the same problem and gets the same treatment. A test should check that the reactive account builds, that setting fullname updates __v_raw, and that reads still return the raw values.